The statistic-recording code for contact and search taps is hard to read. A local called posCategory holds a category's canonical ID, not a position, and short names like d plus redundant casts obscure what is recorded. The naming should reflect what each value is, with no change in behaviour.

In the contact list, a tap takes the contact's first category, stores category.getCanonicalID() in a variable named posCategory, and passes it to statisticProvider.recordStatistic together with selectedTab and the category name. The name suggests a list position, which invites someone to confuse it with selectedTab or an adapter index. I'll rename it to categoryID, which matches the name already used for the same value in the search screen's statistic code. I'm deliberately not adding a guard for an empty category list here. The comment notes that get(0) would throw, and fixing that is a behaviour change that belongs in a separate task.

In the search screen, each branch reuses d for a Document, ProgramItem or Contact. I'll give each branch a descriptive local and drop the casts on getCategories().get(0). Dropping the casts only compiles if those lists are typed with their Category classes, which I still need to confirm. Tests should show that the recorded arguments are unchanged.